The stream-option click listener for the video-quality dialog is still written against the old home and series-details adapters, its callbacks and their view holders. Those classes have since been renamed and moved to the episode-dialog and anime-details packages, so the listener no longer compiles. It should work with the current adapters and holders. Choosing a quality from an anime's episode list, from the latest-episodes row, or from a featured item must open the chosen stream exactly as before. Until this is fixed, the build breaks and none of these dialogs can play anything.

Today the listener keeps an untyped `source`, a `payload` and a `sources` object, and `onClick` switches on `mode`. In case 2 it casts `source` to `EpisodeSourceCallback` and reads its `EpisodeAdapter.ViewHolder`, then reaches the context through `holder.this$0`. Case 3 is set up by the constructor that takes a `LatestEpisodeHandler` and fixes mode at 3. It reads a `LatestEpisodesAdapter.ViewHolder` and opens the link of the video at `index` of the first episode of the `DownloadTrack`. Every mode outside 0 to 3 falls into the default branch. That branch casts `source` to `SeriesAdapter.ViewHolder.PlaybackCallback` and opens the first episode of the first season of the `Media`.

The listener breaks because the types it names have moved. Handler and adapter now live in `app.episode.dialogs` as `EpisodePresenter`, `LatestEpisodeAdapter` with a `SearchViewHolder`, and `ProfileAdapter` with a `ProfileViewHolder`. The series-details pieces are now `animedetails.EpisodeAdapter` with an `EpisodeViewHolder` and `animedetails.QualityDialogListener`. The episode holder now reaches its adapter through a field called `adapter` rather than `this$0`. `VideoAppClickListener` has the same latest-episode and episode-adapter dependencies, though not the series adapter, and needs the same retargeting, with its default branch calling `LatestEpisodeAdapter.SearchViewHolder.streamLatestEpisode`.

I will not add bridging classes under the old names. I will point the imports, casts, constructor parameter type and holder field accesses at the real classes and leave the branching and the `ViewUtils` calls as they are. This depends on a few details of the new classes. `EpisodeAdapter` needs a public `context` and a `settingsManager`. It is also gaining a `SettingsManager` derived from `configProvider`, so case 2 keeps its `SettingsManager` local. In the latest-episode holder, `settingsManager` appears to be an `AppSettings`, so the case-3 local becomes `settings.AppSettings`. The default branch passes `holder.this$0.settingsManager` into `ViewUtils.openEpisodeWithSettings`. `ProfileAdapter` seems to store an `AppSettings` there, so that call's parameter type still needs a look. I also need to check that `ProfileViewHolder` really exposes a nested `PlaybackCallback` with a `val$d` field, and that `SearchViewHolder` and `ProfileViewHolder` expose `this$0`.

The edge cases stay as they are. Case 3 still reads only the first episode of the `DownloadTrack`, and `index` there selects a video rather than an entry in `sources`. The default branch still expects a `Media` whose first season has at least one episode. Any mode outside 0 to 3 still ends up in the default branch. In cases 2 and 3 the settings local is read but never passed on, because `openEpisode` and `openLatestEpisode` are called without it. The constructor with the new parameter type must still set mode 3 and store the handler as `source`.

A test should first confirm that the listener compiles against the new classes. Beyond that, it should check three things. A mode-2 click opens the `QualityItem` url at `index` with the given `Episode`. A mode-3 click opens the link of the chosen video from the first episode together with the `LatestEpisodes`. The default branch opens the first season's first episode with the adapter's settings. In every case the dialog should be hidden afterwards.